In the cart screen, tapping the quantity warning banner hides it, but that behaviour lives in an inline lambda that nothing else can reach or test. The dismiss-on-tap behaviour should be reachable as a small, documented unit so it can be checked directly, with no change in what the user sees.

Right now, when a quantity warning arrives, the fragment shows tvQtyWarning, sets its text to warning.text or an empty string, and attaches a click listener that sets the tapped view's isVisible to false. Then it calls backToTop(). When there is no warning, the view is hidden. The dismissal rule is a bare lambda body, so a test can only reach it by building the whole fragment and simulating a click.

I'll move that one line into a static helper on the companion object, annotated @JvmStatic so Java callers and tests can call it without going through Companion. I'll give it a short doc comment saying a tapped warning hides itself, and have the listener delegate to it. I'm keeping it stateless and taking any View rather than reaching for the fragment's field, because the listener already receives the clicked view. A test should check that calling it on a visible view leaves isVisible false. It should also check that calling it on a view that is already hidden keeps it hidden.